Toolbar and action handling uses several overlapping types for the same idea. There are separate toolbar helper classes and separate key and id types for actions. This makes the window code inconsistent and hard to follow. Action lookups and toolbar population should go through one shared vocabulary in every window.

Right now ProjectView hands the secondary tool bar to the binding updater wrapped in a ToolBarContributor. The same job is done elsewhere under other names: LogToolBarManager uses ToolBarBuilder and OutputToolBar uses ToolBarItem. findAction takes an ActionId but returns an ActionKey, which mixes two notions of action identity. ProjectPanel still uses ActionKey in getActionLabel and runAction. The simplest fix is to settle on ToolBarWrapper for every tool bar and on ActionId for every action. I would rather do that than add adapters between the old types, which would only keep the split alive.

In this file, the apply call switches to ToolBarWrapper, still with the false flag. findAction returns ActionId, and it keeps delegating to preferences.findAction, whose return type needs to match. Every caller of findAction that stores an ActionKey also has to change. The common ids, such as the show-toolbar id, sit in one shared place, so the window interfaces can point to the same constant. A test should check two things: that the secondary toolbar still gets its bound actions, and that findAction returns the same id that preferences reports.